Screens that talk to the server tag each request with a bare integer, such as 1006 for the user centre and 1010 for the "me" list entries. The same number is typed twice, once when sending and once when matching the reply in the callback. Nothing ties the two together, and it is hard to see which numbers are already taken. A typo or a reused number would quietly send a reply to the wrong branch. Request codes should be named in one place and referred to by name everywhere.

In MeActivity, the list request goes out through httpRequest.meAd with the literal 1010. Whenever the user is logged in, userCenter goes out with 1006. The success callback then compares whichRequest against those same literals to decide between parsing UserCenterEntity and parsing MeListData. Each code lives in two places, and the only thing keeping them in step is that someone typed the same number twice. Other screens work the same way: ActModifySex with 2021, ActOldPwd with 2039, the gesture-lock screen with 2042, the favourites and browse fragments with 3003 and 2029, and feedback uploads with 1107.

I will put these codes in a shared HttpRequestCode class as named constants. Each call site will use the constant both when sending and when comparing, as in HttpRequestCode.ME_AD and HttpRequestCode.USER_CENTER here. I prefer one shared class over private constants in each activity because the codes are probably meant to be unique across the app, and one list makes a collision visible. The constants must keep the numbers the callers use today, since the request layer may rely on them. The branch bodies stay as they are. The 1010 branch still parses without a try block, and I am not changing that here.

The other screens need the same edit, and some comments still quote the old numbers. Those comments can stay, because the constants carry the same values. There is no behaviour change to test. The checks worth making are that each constant equals its old literal and that the project compiles with every sender and matcher using the same name.